The account screen's Buy/Earn flipper listener still relies on the old helper and listener names. Those are `Utils.setVisibility` from the utils package, `trackAction` on the activity, and `onItemSelected` on `GenderListener`. The rest of the app is moving to the renamed util package, the renamed view helpers, event tracking and the index-changed callback. This listener needs to follow so it keeps compiling and keeps behaving the same: the Buy/Earn tracking, the child switch, and hiding the in-app intro when Earn is chosen.

Today `AccountFlipperListener` implements `GenderListener` through `onItemSelected(position)`. Position 0 puts "Action"="Buy" into `App.deviceInfo`, tracks `getScreenName() + ".ChangeView"` through `activity.trackAction`, and shows child 0. Position 1 does the same with "Earn", hides `txtInAppIntro` with `Utils.setVisibility`, and shows child 1. Other positions do nothing. The shared API around it is being renamed. `GenderListener`'s callback is probably now `onIndexChanged`, since the new promo tab listener implements that. Tracking is `trackEvent` on the activity. View helpers live in `com.selrania.flirtodroid.util.ViewUtils`, with `setViewVisibility` and `setViewText`. Left alone, this class would stop compiling.

I'm doing a straight rename and not touching the logic. The order in which the "Action" entry is put into `deviceInfo` before tracking stays as it is, because the tracking call receives that same map. The comment that mentions `trackAction` gets updated to name `trackEvent`. So does the `@see` tag in the Javadoc. Hiding the intro stays one-directional: going back to Buy does not show it again. Values other than 0 and 1 still fall through with no tracking and no view change.

Other listeners and activities change alongside this; EditProfile and EditTextSetting already use the new names. I should still check that no caller invokes the old callback name on this class. A test should pin down three things. Index 0 and index 1 record the right "Action" value and the ".ChangeView" event, and switch to the right child. Only index 1 hides the intro. Any other index leaves everything untouched.